The wishlist loading animation plays through once and then freezes on its last frame while the wishlist is still loading. This makes the screen look stuck. It should keep looping for as long as the loader is on screen, so users can see that loading is still in progress.

WishlistLoadingAnimation loads a Lottie composition and feeds its progress from animateLottieCompositionAsState into LottieAnimation. It passes only the composition, which is null until it loads. That means the iterations default applies, which is probably a single pass. So once one cycle ends, progress stays at the end and the loader goes static, however long the load really takes.

The smallest fix is to set iterations to LottieConstants.IterateForever on the progress state, which needs that import. I could drive progress by hand with an infinite transition, but the Lottie state API already handles this and keeps the null-composition case working as it does now. The loader's lifetime already comes from whether the composable is composed, so an endless loop ends when the caller removes it. There is no extra state to clean up. A test or preview check should confirm that progress wraps back to the start after reaching the end and does not stay at 1.